SettingsCombiner imports RxJava's Function7 under an unclear alias, LV0, and declares its supertype with that alias. A reader has to look up the import to learn what it implements. The class should name the RxJava interface directly, and behaviour should not change.

Right now SettingsCombiner imports io.reactivex.rxjava3.functions.Function7 under the alias LV0 and declares LV0 as its supertype with seven input types and a Seven result. The alias adds nothing and hides a well-known RxJava interface behind a meaningless name. SevenTupleCreator uses the same alias in its import and supertype, so I'm changing both together to keep them consistent.

The fix is the plain import plus naming Function7 in the supertype. The type arguments stay exactly as they are, including the nullable third, fourth and sixth slots that the KDoc mentions. The apply override stays too. I'm not adding a typealias, because that would just move the obscure name somewhere else. Nothing at runtime changes, since an import alias resolves to the same type. The check that matters is compilation: anything that passes SettingsCombiner where a Function7 is expected, probably a combineLatest call, should still type-check. No other place can rely on this file's LV0 alias, since an import alias is visible only in its own file.